The camera screen's capture task no longer fits the rest of the app. It still talks to a camera capture object and an output-options type of unclear origin, an older view binding with fields named overlay and numberLabel, and app accessors that no longer exist. Its two paths also disagree on the capture object's type. The task should use the CameraX controller and output options the activity now has, plus the current app, repository, settings and binding accessors. Taking a photo must keep behaving exactly as today: reserve a number, flash, play the shutter sound, update the label, save to the gallery, and release the number on failure.

CameraTask runs in two modes. In mode 0 it asks the repository how many numbers are already reserved for the site. At 3 or more it posts a wait toast. Otherwise it reserves a number and posts a different toast when the reservation comes back null. In mode 1 it takes that reservation and does the visible work. If the activity is still alive, it plays the shutter sound, blinks a view to half alpha and fades it out over 160 ms, and sets the label to formatNumber(reservation.number + 1). It then builds MediaStore content values and hands the capture object an output target, the IO executor and an InsertCallback. If the activity is destroyed, it sends a ReleaseTask to the executor and decrements inFlightSaves.

The problem is that everything this class touches has moved. The capture target is typed as l0.e, and the output options as I1.i. These names are unclear, and they do not match what the activity and InsertCallback now use. InsertCallback is an ImageCapture.OnImageSavedCallback, so the matching call is LifecycleCameraController.takePicture with ImageCapture.OutputFileOptions. Mode 1 even declares the local as l0.c_2 while casting to l0.e, which is inconsistent on its face. The app is now reached through app(), the repository through getRepository(), the shutter sound through getSettings(), and the sound player through lazyStore. The executor field is executor rather than ioExecutor. The binding is CameraActivity.b, and its views are flashDivider and shutterLabel. The regex on FileNames is now invalidChars.

I'll type both constructors and both casts as LifecycleCameraController. I'll build the output options with OutputFileOptions.Builder over the same resolver, the external_primary images URI and the same ContentValues. I'll switch every accessor to its current name. I won't restructure the class into separate runnables or move the save into a coroutine like the new ActivityTask does. The mode switch, the handler posts and the executor hand-offs already express the ordering rules this flow depends on, and the aim is to fit the new APIs, not to change behaviour. The null-binding guards that throw through D2.h_2.h("b") stay as they are, just pointed at the new field.

The edge cases need to keep their current handling. The reservation limit stays at three. A null reservation still posts the kind-2 toast. When takePicture throws synchronously, InsertCallback never runs, so this class must still decrement inFlightSaves itself and queue DeleteTask. DeleteTask now also cleans up any half-written original before deleting the reservation. When the request is accepted, ownership passes to InsertCallback, which frees the slot in both onImageSaved and onError, so this class must return without decrementing. A destroyed activity still releases through ReleaseTask(4). The executor passed to takePicture must be the same app executor, because InsertCallback's comments assume it runs on the save executor.

Elsewhere, CameraActivity has to construct these tasks with its LifecycleCameraController and expose app(), b, inFlightSaves and the executor under the new names. ReleaseTask and FileNames probably need a look to confirm they still compile against the same accessors. The imports for the old binding package go away.

A test should pin down the following. At three reserved numbers, no reservation is made and the kind-1 toast posts. After a successful request the label reads formatNumber(number + 1) and inFlightSaves is left for the callback. A throwing takePicture decrements the counter exactly once and schedules DeleteTask on the executor. A destroyed activity schedules the release and decrements once. A further check should confirm the content values and target URI handed to the output options are unchanged.